The install, uninstall and list mojos don't work as Maven goals. Users can't run them as install, uninstall and list, and they can't pass name or exampleEnable from the command line. The project base directory isn't supplied to the mojo either. Each goal needs to be invokable with these inputs.

FrameworkInstallPluginMojo extends AbstractMojo and has private fields projectBaseDir, name and exampleEnable, which defaults to false. Nothing here tells Maven the goal name or how to fill these fields, so the goal probably isn't registered, and the fields stay null or false unless something else injects them. The uninstall and list mojos have the same gap. I'll use the Java 5 annotations from org.apache.maven.plugins.annotations, not javadoc tags. The imports for those annotations still have to be added. They also need the maven-plugin-annotations dependency and a plugin-plugin configuration in the pom, which I still have to check.

For the install mojo, the class gets Mojo(name = "install"). projectBaseDir defaults to ${basedir}. name is bound to the "name" property and exampleEnable to "exampleEnable". If the user doesn't set exampleEnable, it keeps the field's false. name has no default here, so it may be null. The execute path probably still needs a check for that, or I make the parameter required. The uninstall mojo gets the same bindings. The list mojo gets defaultValue "default-list" and a corrected Plugin import. A test should check that the generated descriptor lists the install goal and that -Dname and -DexampleEnable=true reach the fields.